Login sends the user's phone together with a value called "code", but the login endpoint expects a phone and a password. The login call and its documentation should name and pass a password, so that callers supply the right credential and the request matches the API.

LoginPresenter.login takes phone and code and hands them straight to Apiservice().login. It uses a BaseObserver built with true, and only a successful response, parsed as DataStringBean, reaches the view. The name "code" suggests an SMS verification code, but the API's second login argument is probably the password. The sibling presenters make the same point: RegisterPresenter.login passes phone and pwd to the same method. A caller reading this signature could pass a verification code and fail to log in.

The fix is to rename the parameter to password and pass it through, and to fix the doc comment. The value still goes to Apiservice().login in second position, so the wire order does not change. Call sites stay positional, but each one needs a look to confirm it passes the password field and not a code field. The Apiservice.login declaration should agree as well. A test should check that login sends phone first and password second.